A cancelled background thread sometimes fails to stop promptly. If cancel is requested just as the loop is about to sleep, the thread can miss the signal and wait out a full interval. It should notice the request and exit without waiting the whole sleep.

The loop in CancelableThread checks the plain boolean cancel before sleeping, then enters synchronized (sync) and calls sync.wait with either Math.min(wait, maxWait) or errWait. Cancellation is probably a write to cancel followed by a notify on sync. There are two faults. The field is not volatile, so the worker thread is not guaranteed to see the write. And there is a window between the check outside the lock and the wait inside it. If the cancel and notify land in that window, the notify finds no waiter, and the thread sleeps the full interval despite being cancelled.

I make cancel volatile and re-check it inside the synchronized block before each of the two waits. That closes the lost-notify window, provided the canceller notifies while holding sync. I still need to confirm that the cancel method does this. A test should cancel a thread right as it begins to sleep and check that it ends well before the wait interval runs out.